The book banner and the other banner views in the library no longer build. They override banner base-class members under the names `a`, `b` and `e_3` and look up layouts and ids through `AppResources`. The banner base class and the module's resources are now reached through their ordinary names, so these classes need to match them again. The book banner should keep working as it does now: one grid of covers per page, a tap opening that book's details with its id, and no title text. Nothing visible to users should change.

`BookImageBanner` extends `BaseIndicatorBanner<List<BookListVo>, …>`. It builds each page in an override named `a(int)`, reads the context from a field `b` and the page data from `e_3`, and uses `AppResources.Layout` and `AppResources.Id` for the layout and view ids. The title hook is a second override, also named `a`, with an empty body. These short names are unclear and hard to follow. They also no longer match what the base class and the resource class provide. The sibling banners `AdReadImgBanner`, `WorkImageBanner` and `SubjectTaskBanner` use the same short names, though only `AdReadImgBanner` also uses `AppResources`; the other two already use `R`. `AdReadImgBanner` also calls Glide through single-letter methods.

I am renaming the members to `onCreateItemView`, `onTitleSlect`, `mContext` and `mDatas`, and switching resource lookups to `R.layout` and `R.id`. I am doing this in every banner and in activities such as `ProjectActivity` at the same time, rather than putting an adapter layer over the odd names. A shim would keep the confusing names alive and would still need the base class to expose them. `onTitleSlect` has to keep that exact misspelling, because `@Override` only compiles if it matches the base-class method. The rest of the module probably still has `AppResources` references that need a look.

The page logic stays the same. Each page inflates a fresh view and adapter, so `gridView` and `adapter` only ever point at the last page built. The grid is bound to `mDatas.get(position)`, and an empty inner list gives an empty page. The click handler indexes the same `items` list, so the tapped cell and the opened book always agree. A test should check three things. First, the page for position N shows covers from the N-th list. Second, tapping a cell starts `BookDetailsActivity` with the matching `bookId` extra. Third, the title TextView is left untouched.